The aspect-ratio reorder dialog still uses the old drag-adapter and dismiss-listener calls, while the filter-order dialog has moved to the shared adapter's current lifecycle. It should follow the same pattern, so it builds again and fully releases its adapter however the popup is closed.

Right now the ratio dialog overrides onDismiss on PopupBuilder.DismissListener and only calls adapter.stopDrag() there. Each new row's move handle is wired with attachDragHandle. The filter-order dialog (FilterOrderHelper2) already overrides onDismiss2 and calls adapter.recycle(), and it registers its handle with trackView. Its comment says onDismiss2 runs on every kind of dismissal, so the adapter is always released. The reorder adapter these dialogs share has probably settled on recycle and trackView, so the old names here no longer match it.

I'll make the ratio dialog the same as the filter one: override onDismiss2 and call adapter.recycle(), and register the move handle with trackView when a row is first built. Reused rows come in through convertView, and their handle should already be tracked from when it was made. I still need to check that recycle also ends any drag in progress, as stopDrag did. I also need to check whether other dialogs still use onDismiss or attachDragHandle. A test should drag a ratio, close the popup in different ways, and check that the adapter is released each time and that reopening still allows reordering.